The view injector for the multi-image news topic row passes a "field '…'" description to every optional view lookup. Optional lookups only return the view or null and never raise an error, so the label serves no purpose there, and it probably no longer matches the Finder's optional lookup, which should take just the source and the id. The injector should use that form so it builds and binds the row as before.

Right now `inject` for the multi-image holder looks up `txt_news_title` and `lay_atlas` with `findRequiredView` and a label. It looks up `txt_news_source`, `txt_news_date`, `img_item_top`, `img_news_topic` and the three `img_news1..3` images with `findOptionalView`, and it passes the same kind of label to those calls. A label only matters when a lookup can fail. Elsewhere the label is described as only naming the error for a missing required view. An optional miss just yields null, so I drop the third argument from every optional call and leave the required calls, labels included, exactly as they are. The one-image holder's injector has the same pattern and needs the same treatment. The other injectors that chain `setOnClickListener` onto `findRequiredView` are being adjusted alongside to spell out the View type, so I should check that the Finder's signatures line up everywhere before building.

The rest stays the same: the casts to TextView, ImageView and BaseImageView, and the `listOf` call. It must keep the order img_news1, img_news2, img_news3, because bind uses that index for each url. A test should inflate a layout that lacks some optional views and check that those fields come back null with no exception. It should also check that `imageViews` holds the three images in that order, and that a missing `txt_news_title` still fails with its label.